The COBOL editor hides the sequence-number columns (1–6) and puts them back on save. That breaks when the document is read again while the editor is open. After Revert, or after the file changes on disk, the editor shows the fresh text, but the next save writes old or shifted sequence numbers back into the file. Re-reading a file should bring in its current sequence areas along with its text, so a later save keeps them intact.

Today, when the provider creates a document, it reads the file, strips the sequence columns into a SequenceArea, attaches that area as a document listener, and keys it by document in fSequenceAreas. On Revert, FileDocumentProvider builds a fresh document with createDocument and copies its text into the open one. The new area built for the fresh document is registered against a document nobody uses. The open document's area then treats the whole-text replace as an ordinary edit and patches fLines incrementally, which produces the wrong numbers. To fix it, when createDocument finds existing element info whose document already has an area, I store the freshly read lines in a pending field on that open area. In that case I don't register the new area. On the next documentChanged, the open area swaps in those lines wholesale and skips the incremental update.

For disk changes, the base handling may not go through the same reset path. So I override handleElementContentChanged. When there is no info or no sequence area, I defer to super. Otherwise I call doResetDocument and refresh the modification stamp myself. The test extends the editor integration test. It makes a dirty edit, reverts, appends, and checks that the saved file keeps the original numbers. Then it rewrites the file on disk with new numbers, flushes, and checks that the document shows the stripped text. Finally it appends and checks that the save carries the new 000300/000400 columns.